Danmaku for a playback block can go missing. If progress enters a new block while an earlier danmaku request is still running, that block is marked as handled and never fetched. Later progress ticks in the same block should retry it, so danmaku keeps loading.

Right now the progress handler works out curBlock from the position and returns early if mRequestDataTimeSet already holds it. Otherwise it adds the block to the set first and only afterwards returns if isRequesting() is true. So a block reached during an in-flight request gets recorded without a request being issued, and every later tick in that block hits the contains check and gives up. The fix is to do the isRequesting() check first and add curBlock to the set only when the request is really about to start. Making the set be cleared when the in-flight request finishes would be heavier and would drop the once-per-block guarantee. I also need to update the comment above the check.

The other DanmakuDataManager variants have the same ordering and need the same reorder. A test should show that progress in a block during an active request issues no request, and that a later tick in the same block, after that request completes, issues exactly one request for the next block.